Gift card purchases made from the order dialog go through a separate API interface, while the rest of the SDK's screens and listeners are moving to one consolidated service interface. The gift card order click should send its purchase request through that same interface, so every caller shares one endpoint definition.

Today the click handler hides the dismissable target and shows a progress indicator with a string resource. It then builds a Retrofit instance via ApiClient.createRetrofit(context, null, null, false), creates RewardsApi from it, and calls buyGiftCard with the FlyyGiftCardOrder. The response goes to a ViewWrapper callback that carries the gift card, the dialog, and the refresh callback and target. The consolidated interface, FlyyApi, now declares buyGiftCard as a POST to v1/buy_gift_cards that takes a FlyyGiftCardOrder body and returns Call<FlyyGiftCardOrder>. Its comment says it sends the same request as buyGiftCards. Because of that, I only need to change which interface gets created. Nothing else in this call has to change.

The other listeners, such as FetchOnShowListener and VoucherGiftCardClickListener, are switching to FlyyApi in the same way. This class should follow, so that the old interface can probably be retired. I still need to check whether this file needs an import for FlyyApi, or whether it lives in the same package. A test should pin down that a click still posts the order to v1/buy_gift_cards with the same body. It should also check that ViewWrapper still receives the response with kind 10.